Opening a chat while the chat server is disconnected, for a user who has logged in before but has no stored chat username or password, leaves a "connecting to chat server" progress overlay on screen. The chat is blocked even though no reconnect is being attempted. Nothing should cover the chat in that case.

Today `connectChatServer` checks `isLoggedInBefore()` and `!isConnected()`, then reads `ease_name` and `ease_pwd` from `PreferenceHelper`. It calls `showProgress` and sets `flag = true` before it checks whether those credentials are empty. When either is empty, `ChatHelper.login` is never called. So no callback ever dismisses the progress, and the method reports that a reconnect has started when none has. The fix is to move the `showProgress` call and the flag assignment inside the non-empty credential branch, so both happen only when a login attempt really begins. That also makes the return value match the method's doc comment, which I'm updating to mention the missing-credentials case. Callers that branch on the return value probably still need a look, since they will now get false in this case.

The test signs in and waits until connected. It then removes `ease_pwd` from user prefs, simulates a disconnect with `SERVER_NOT_REACHABLE`, and opens the chat. It asserts that the top child of `fl_base_content`, the progress overlay, is `GONE`.